Messages read back from the local store carry the stored row's entry id as their message id rather than the entry's identifier, which other entries use to refer to them, for example inReplyToMessageId. The message an entry replies to is also not attached. Both should come through correctly.

Today, when mapToCoreConversationEntry meets a Message entry, it calls mapToMessage(base.entryId, base.identifier) and wraps the result in a MessagePayload, leaving its reply unset. The message's own id therefore comes from entryId. That value can differ from the identifier. An outbound entry keeps the entryId it was stored with, and the repository preserves it when the server copy arrives. Anything that names the message by identifier, such as a choice's options or a reply's inReplyToMessageId, then fails to match. The fix is to pass base.identifier for both arguments, so the message is named the way its references name it. This matters most for outbound rows whose entryId differs from the identifier.

The related reply row is currently ignored. I'll map it with its own base.entryId and set it on the payload with also, because reply is a mutable property rather than a constructor argument. Why the reply is keyed by entryId is unclear, and I still need to check how that relation is loaded into DatabaseConversationEntryWithRelated. Tests should cover two cases. First, an entry whose entryId differs from its identifier should map to a message whose id equals the identifier. Second, an entry stored with a reply should have payload.reply filled in, while one without a reply should leave it null.